The log view does not build cleanly and is hard to follow. Its list setup passes an orientation constant where a context belongs, and the adapter updates and text color lookup go through short, unclear helper calls and a separate resources library instead of the standard RecyclerView and theme APIs. New log lines, appended text and clearing should show up correctly in the list, tinted with the theme's foreground color, using only platform and AndroidX calls.

Right now `LogView` builds its `RecyclerView` with `LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which hands an int to a constructor that expects a `Context`, and then sets orientation through an unclear `l1` call. The adapter work has the same issue: after `lines.add(s)` it calls `k(position)`, and after `lines.clear()` it calls `l(0, size)`. Those names are not the ones I know from `RecyclerView.Adapter`, and judging by how they are used they mean "item inserted" and "range removed". The foreground color comes from `ColorResourcesKt.a(android.R.attr.colorForeground, context)`, which resolves a theme attribute through the splitties library. I'll build the layout manager from the view's `context`, set `orientation` to vertical, and call `notifyItemInserted` and `notifyItemRangeRemoved` directly. The size is already read before clearing, so the removal range still covers every old row.

For the color, the standard way is to call `obtainStyledAttributes` with `colorForeground`, read it with `getColor(0, 0)`, and `recycle()` the typed array. That lets me drop the splitties import from this file. Whether the build still needs that library elsewhere needs a look. One edge case: if the theme lacks the attribute, the fallback of 0 gives transparent text, so the views must sit under a theme that defines it. A test should check three things: appending inserts exactly one item at the old size, clearing reports removal of `0..size`, and the appended span carries the theme's foreground color.